Three account-area problems need fixing, each backed by a test. A logged-in user's details don't survive being passed between screens as a parcel: the VIP icon, VIP name and gold balance should come out exactly as they went in. Once the main screen has been closed, a later login-status or "added to shelf" broadcast should not reach it or raise errors in the background. The help page's question list should always show "如何登录？" before "收不到验证码怎么办？" when expanded, instead of either order.

The account tests already cover login, phone-number checks, the "mine" tab's VIP display after a UserStatusEvent, and the help page. On the help page, the current test expands the first group and then works out whether "如何登录？" sits in row 1 or row 2, and accepts either order. That tolerance hides a real problem. The order of those two questions is probably not fixed by the code that builds the list, possibly because it comes from an unordered collection. I want the list to be stable, so the test should stop adapting to it. It should assert row 1 is "如何登录？", row 2 is "收不到验证码怎么办？", and then click row 1.

For UserInfo, the symptom is that VIP details go missing after the object crosses a Parcel. The likely cause is that writeToParcel and the CREATOR's read side don't cover the same fields in the same order, perhaps with vipicon, vipname or egold left out on one side. I still need to check UserInfo itself. The most direct pin is a plain round trip with no activities in between: set the three fields, write to a Parcel.obtain(), rewind with setDataPosition(0), read back through UserInfo.CREATOR, and compare. Including a Chinese string and a non-zero int catches both a dropped string and a misaligned read.

The closed-screen problem is about bus subscriptions. MainActivity, or the fragment behind rb_mine, probably registers on BusProvider's bus and never disposes that subscription when the activity is destroyed. A later UserStatusEvent or AddSelfEvent then reaches views that no longer exist. I expect that to end up as an undeliverable error inside RxJava rather than as a crash the test would see directly. So the fix belongs in the teardown path of whichever component subscribes, and I need to confirm which one it is. Both events matter, since the shelf side likely listens for AddSelfEvent separately from the mine tab listening for UserStatusEvent.

For that test I log in first and build MainActivity. I click rb_mine so the mine fragment is actually created and subscribed. Then I run the controller through pause, stop and destroy. After that I install a collecting handler with RxJavaPlugins.setErrorHandler, post both events, and let the looper settle for 500 ms. The handler must be reset to null in a finally block so other tests don't inherit it. Comparing errors.toString() with "[]", rather than only checking emptiness, means a failure prints the actual throwables.

Alongside this, the other job tests take on their own cases. Category tabs must not duplicate after recreate. The audio detail buttons must not act before the book arrives. Cache flags must persist and the shelf must survive a schema upgrade. Tickets must rebind correctly when they expire. The download service must restart with a null intent. The read-aloud share button must open the ShareDialog. None of these touch this file beyond sharing the helpers, so here I only need the Parcel, UserInfo, AddSelfEvent, ArrayList and RxJavaPlugins imports.

What the new tests should pin down: the three UserInfo fields come back unchanged after a round trip. A destroyed main screen produces no Rx errors when either event is posted afterwards. The FAQ rows have a fixed order, so a regression to unordered data fails outright instead of being quietly absorbed.